The gift list screen, which shows the gifts a user received and the gifts they sent, cannot load anything through the typed API service. That service does not yet cover the giveWallet/queryMyGift and giveWallet/queryMySendGift requests. The task publish screen has the same gap for the commission lookup (charge/queryCommissionByPayAmount) and the user's payment methods (userWallet/myPayWay), and so does updating an association member's company (associationMember/updateCompany). These requests should go through the typed service exactly as the older ApiService sends them, so that these screens work again and the request definitions stay in one place.

HobayApiService already mirrors many ApiService requests, and each method carries a note pointing at its counterpart. The gift and task-publish requests are still missing. GiftListPresenterImpl asks the account model for the received and sent gift lists, and TaskCenterPublishPresenter asks it for payCbpCommission and myPayWay. The model has nothing typed to delegate those calls to, so I am adding the interface methods they need. Each one keeps the HTTP verb, path and parameter names of the ApiService method named in its doc comment.

The gift calls are plain GETs with no parameters, and both return BaseBean<MyGiftList>, so I import MyGiftList. The presenter reads myGiftList for received gifts and mySendGiftList for sent gifts. It treats a null payload or null list as empty, so this layer does not have to handle that case. The commission call is form-encoded, with payAmount sent as a double field. I should check that the ApiService version also sends a double rather than a preformatted string, because the server might read "100.0" differently from "100". For the commission and pay-way calls I type the payload as ResultResponse<Object>. The presenter casts to ResultResponse<*> and reads only chargeForOrders and myPayWay, so a tighter generic gains nothing yet.

For associationMember/updateCompany I am overloading updateCompany with an UpdateCompanyBody parameter instead of inventing a new name. Java resolves the overload by parameter type, and Retrofit builds each method separately, so the creditgoods/updateCompany variant taking ReqCompanyInfo is not affected. The drawback is that a caller passing a literal null would get an ambiguous call. A name like updateAssociationCompany would match ApiService more closely, and I should check which name the model's callers expect. The overload returns a bare BaseBean because nothing in the response is read. I also need to confirm that UpdateCompanyBody and ResultResponse are already imported here.

A test against a mock server should fix the essentials for each method: the HTTP verb, the exact path, that the GET requests have no query parameters, and that the form body carries payAmount. It should also check that a sample gift response deserializes into both lists of MyGiftList, and that a response with those lists missing comes through as null rather than failing.